The EOS coin selection screen still loads its paged coin list through the old repository chain on the app context. Other EOS screens are moving off that access pattern, so this screen should fetch its pages through the shared EOS API entry point instead. It should also accept the loaded coins as a read-only list, so it matches the rest of the migrated code.

Right now the paging loader in EosCoinSelectActivity gets the EOS API by walking ChainApp.appContext.appComponent().repository().eosApi(). It then calls getCoinBalances(page), applies the schedulers transformer and subscribes. The consumer hides the progress dialog and receives an EOSBalanceDataBalance. The loader sets page to 1 on refresh and otherwise increments it, so a failed request still leaves page incremented. The sibling screens are being reworked at the same time. They now reach EOS services through applicationComponent.eosManager, and the presenters read properties such as eosDataBalance.coins instead of getter calls. That suggests the old appComponent()/repository() path is going away.

I'll import EosApi and call EosApi.getFocusCoins(page) directly. I'm keeping the same page argument, transformer and consumer type. I need to confirm that getFocusCoins returns the same paged EOSBalanceDataBalance as getCoinBalances. I'm also changing onCoinsLoaded to take List<BalanceCoin> instead of MutableList, because the Kotlin-side coins property probably exposes a plain List. Callers passing that property need a look. A test should check that refresh requests page 1, that the next load requests page 2, and that the coins reach onCoinsLoaded unchanged.